Two things in the billing portal seem to misbehave. A signed-in biller who returns to the portal home through the login "back" action may not get the role menu that includes the Payment log entry. Filtering the payment log by a date may also fail to narrow the results or to keep the chosen date in the filter field. Billers need both to move around the portal and to search payment history.

The existing tests only cover the menu right after sign-in, where the home page holds the biller's name and the Payment log link to pycLog.do?action=list. They also cover the payment log listing only with no filter, where record 2020110001 shows up. Nothing checks the login.do?action=back path, which probably builds the menu by a different route, possibly from session state rather than a fresh login. Nothing checks that a posted logDate_filter reaches the query or gets rendered back into the form.

I plan to extend the existing tests instead of adding new ones, since they already have a seeded biller and known log data. The test for the back action should assert that the response contains the same Payment log menu entry. The test for the filter should post logDate_filter=02/12/2026 and assert two things: the field echoes value="02/12/2026", and 2020110001 is gone. That record probably falls on a different date. The statement tests in the reports area need the same kind of checks for date echoing and running balance.